Several Kotlin files import classes under misleading or meaningless aliases. In this file, `WebViewScripts` is imported as `ComposeHelpers`, and `kotlin.coroutines.Continuation` is imported as `du_e_2`. A reader of `PaywallToggleTask` cannot tell that its `create` and `invoke` signatures just take ordinary continuations, or that the commented-out inject call belongs to the web-view script helper. The aim is for each type to be written under its real name, so the code reads plainly and searches for the real type find every use. Behaviour must not change.

`PaywallToggleTask` is a `SuspendLambda` of arity 2. Its constructor takes a completion, and its `create` and `invoke` overrides cast their arguments to a continuation type. That type appears everywhere as `du_e_2`, an alias of `kotlin.coroutines.Continuation`. The web-view helper `app.work.WebViewScripts` is imported as `ComposeHelpers`, which suggests Compose when it is nothing of the kind. The only place that alias appears is a commented-out `inject` call. The aliases change nothing at runtime. They only make the code hard to read and hard to search, and they break the link between the code and the class names used elsewhere in the project.

The fix is to drop both aliases and import the classes under their own names. Then every `du_e_2` becomes `Continuation`, and the comment is updated so that `ComposeHelpers.inject` reads `WebViewScripts.inject`. Nothing in this file clashes with either simple name, so an alias is not needed. Renaming the alias to something clearer would still hide the real type, so removing it is better. An alias is only justified where two imports share a simple name. I keep that rule consistent across the project. In the file that imports both `androidx.compose.runtime.Recomposer.State` and `androidx.datastore.core.State`, the two do clash, so they need distinct aliases such as `RecomposerState` and `DataStoreState`. Everywhere else the alias goes.

The casts, the `when (kind)` branches and the return values stay exactly as they are, so compiled behaviour is unchanged. Because the `inject` call sits in a comment, the compiler will not check its rename. I need to edit it by hand so it still names the right class. A test has little new to pin down beyond a clean compile. An existing check that `invoke` returns the rebuilt data for kinds 0 and 1, and returns Unit otherwise, should still pass untouched.